Fragment classes import their base classes and helpers under import aliases. SettingsFragment extends BaseFragment and uses a ConsentHelper type that are really BaseBindingFragment and ConsentConfig. This makes the code harder to read and search. The classes should use the real type names directly, with behaviour unchanged.

In SettingsFragment, BaseBindingFragment is imported as BaseFragment. ConsentConfig is imported twice, once under its own name and once as ConsentHelper. So consentHelper and consentConfig are both injected ConsentConfig instances, but the declarations suggest two different types. AvengerLoginFragment does the same with BaseAccountFragment aliased to BaseFragment. A reader has to go back to the import list to learn what the superclass is, and "BaseFragment" means a different class in each file.

I drop the aliases and use the real names. The superclass becomes BaseBindingFragment<SettingsBinding>, and consentHelper is declared as ConsentConfig. The types are identical, so there is no behavioural or injection change. I leave both consent fields in place rather than merging them, because other code in the file probably refers to each name, and that still needs a look. The check is that everything compiles and the fragments inject as before.